When the plugin is enabled on a server that has no plugin data folder yet, no language settings file gets written. The plugin should produce its language file on first start, with German set to false by default, so that admins have a file to edit.

Right now onEnable prints the banner and then registers the command executors. It never calls createLanguageFile, so that method only runs if some other code happens to call it, and I still need to check whether anything does. The method also has a second gap. When language does not exist, it calls language.createNewFile() directly. On a fresh server the parent directory is probably missing too, so createNewFile would throw an IOException before config.set("German", false) ever runs.

The fix is to call createLanguageFile() from onEnable right after the banner and before the commands are set up. Inside the method, I create the parent folders with getParentFile().mkdirs() before creating the file. mkdirs does nothing harmful if the folder already exists, and the existing exists() guard keeps an admin's edited file untouched. A test should enable the plugin on an empty folder and then check that plugins/WarpSystem/Language.yml contains exactly "German: false".